The apply-referral-code mutation does not serialize its variables through the right adapter: it asks the response adapter for the data to write variables. The referral code input should reach the server as a correctly written variables object, so that applying a referral code works.

Right now `serializeVariables` in `ApplyReferralCodeMutation` hands the writer, the mutation, the custom scalar adapters and the `withDefaultValues` flag to `ApplyReferralCodeAdapter.writeVariables`. That object is probably the adapter for the response data, so variable serialization is routed to the wrong place. Other generated adapters in this package, such as the mission adapters in `UserAccountAdapter3`, are also being brought back in line with their data class fields. That makes this a good moment to give the mutation's variables their own adapter instead of adding variable-writing logic to the response adapter.

The fix is to import `VariablesAdapter` from `app.graphql.adapter` and call its `writeVariables` with the same four arguments, so the signature of `serializeVariables` does not change. I still need to check that `VariablesAdapter` writes the `ApplyReferralCodeInput` field under the name the operation document expects, and that it honours `withDefaultValues`. A test should serialize a mutation holding a sample referral code and check the exact JSON variables produced.